The drawer binding class finds every child view through a helper called `I1.a_2.a`. Its name says nothing, and it is not the lookup the other generated binding classes are moving to. That makes the class hard to read and debug, and it keeps the project tied to a private helper. The binding should use the standard AndroidX view-binding child lookup, like its sibling bindings. Behaviour must not change. Required views still fail binding with the right id reported. Optional views (panel2, the guideline, text8, text10, text11) may still be null.

Today `MainDrawerBinding.bind` walks a long run of lookups inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `I1.a_2.a(rootView, id)` and assigns the result straight into a typed local. The types are ConstraintLayout, CardView, Guideline, AppCompatImageView, LottieAnimationView, RelativeLayout, NavigationView, AppCompatTextView, and plain View for the included toolbar and content. Most results are null-checked and break to the error path. A few are not: panel2, guideline, text8, text10 and text11 are kept even when null. The root is cast to DrawerLayout, and the two included layouts are bound through `RelativeLayoutBinding.bind` and `ToolbarImageTextBinding.bind`.

The trouble is the helper itself. `I1.a_2.a` is an unclear name with no visible contract. The other binding classes in this set (`CardItemBinding`, `VideoFeedBinding`, `CardLayoutBinding`) are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one on the old helper keeps the project split and keeps a dependency that nobody can read at a glance. The fix I want is a one-for-one swap at every call site, plus an import of `androidx.viewbinding.ViewBindings`.

I could wrap the old helper in a better-named local method, or add a project-level `ViewFinder`, the way some of the sibling files used to. Both would just add another layer. The AndroidX method is the lookup the sibling files are switching to, and it is generic over the view type. That matters because every call site assigns without a cast, so the replacement must infer the target type the same way the old call does. It does. I am deliberately not touching the control flow, the `id` bookkeeping, the comments about optional views, or the constructor call. Keeping the change mechanical makes it easy to review across this many fields.

The edge cases are about preserving semantics, not new logic. The optional lookups must stay unchecked, so a missing panel2 or text8 still yields a null field rather than an exception. As the comments note, the next assignment to `id` overwrites the optional view's id, so those ids still never reach the error message. The required ones must still break with `id` pointing at the view that was missing. I also need to confirm that `I1.a_2.a` behaves like `findChildViewById`. As I understand it, the AndroidX version returns null when the root is not a ViewGroup and otherwise searches its children by id. If the old helper searched differently, for instance including the root itself, results could shift, so that needs a look before I commit to calling this a pure rename.

Beyond this file, the build must already depend on the AndroidX view-binding artifact, which is probably true given the sibling changes, but I will check. I also need to search for remaining callers of `I1.a_2.a` before deciding whether it can go. The new import sits above the `android.view` imports. That is harmless, but I may reorder it if the project enforces import order.

A test should inflate the drawer layout and bind it, then assert that every required field is non-null and that the two included bindings are populated. A second case should drop one required child, such as `drawerImage5`, and assert the failure names that id. A third should omit panel2 and text8 and assert that binding succeeds with those fields null.